The main screen gives no quick way to keep the probe alive on phones that kill background work. Users want three controls there: "申请电池优化白名单" should ask the system to exempt the app from battery optimization, and open the whitelist list instead on devices where that request page cannot start. "打开应用详情设置" should open the app's own details page. "重启探针服务" should stop the probe service and start it again so the probe listens on its port once more. Each behaviour needs activity tests so it does not quietly break.

The activity test class already starts MainActivity under Robolectric with storage permission granted and checks the deployment panel by reading its buttons in order. That works for a panel of known layout. The new controls are elsewhere in the activity's view tree, and I don't want the tests tied to their position. I will add a small recursive helper that walks the decor view and returns the first Button whose text starts with a given label. I match on the start of the label because the button text may probably carry extra state after it later. Matching the whole text would make the tests brittle.

For the settings buttons, the useful checks are the intent action and the data URI. The battery button must start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with "package:com.elteren.thunderprobe". The details button must start ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI. I read each intent with getNextStartedActivity right after its click, so the order of intents cannot mix the two up.

The fallback is the hard part. By default Robolectric does not check that an activity resolves, so every startActivity succeeds. To make the request page fail while the whitelist list still works, I register a ResolveInfo for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS only, pointing at a made-up settings activity, and then turn on checkActivities(true). The request intent then has no resolver and should raise ActivityNotFoundException, and the list intent can start. After the click, the test expects exactly one started activity with the list action, then null. This catches an activity that fires both intents or quietly drops the fallback. It also depends on the activity catching the exception itself and not crashing. That needs to be true in the activity code.

For the restart button, the activity has to call stopService and then start the service again. The test reads the stopped-service record and checks that its component is ProbeService. Robolectric does not run the service lifecycle on its own, so I destroy the running service controller by hand and check that ProbeService.running is false. Then I start the requested service again through the existing helper. Finally I open a plain Socket to 127.0.0.1 on 7092. The connection only succeeds if the core really bound the port again after the restart. A flag flipping is not enough to pass that check.

One thing to watch is leftover state. ProbeService.running is static, and a port left open from one test can break the next. The existing helpers and teardown probably already handle this for the current service tests, but the restart test leaves the service running at the end, so I need to confirm cleanup still covers it. The new imports are small: ActivityInfo, ResolveInfo, Settings, View, ViewGroup and Socket.

Outside this file, MainActivity needs the three buttons with exactly these labels and the fallback logic. The service tests covering the watchdog and the restart after the task is removed belong to the same work but are checked separately.